Several tests write their fixture files with a FileWriter that is opened, written and closed by hand. That is verbose, uses the platform's default charset, and leaks the writer if the write throws. The fixtures should be written in one plain, reliable step.

In RmfReaderTest the test creates graph.rmf through the temporary-folder rule. It then opens a FileWriter, writes the RMF text and closes it explicitly. If the write throws, close is never reached, and the bytes depend on the default platform encoding. The same three-statement pattern appears in other test classes, such as the discriminant analysis, min-cut, Log4J configurator and class factory tests, so I want to replace it everywhere in one consistent way.

Files.writeString on f.toPath() does the whole job in one call. It opens, writes in UTF-8 and closes the file even when something fails. A try-with-resources block around the FileWriter would fix the leak but keep the noise and the charset issue. This call needs Java 11 or later, which is probably fine, but the build's target level still needs a look. The import of FileWriter gives way to java.nio.file.Files. The content is plain ASCII, so the existing assertions on RmfReader.vertexCount and edgeCount should hold unchanged.